Several click listeners and ad callbacks in `app.ui.listeners` carry numbered names such as `BackClickListener3` and `BackClickListener2`. These names say nothing about which screen owns them, so callers are hard to read and maintain. Each should get a name that says which screen and action it belongs to, with behavior unchanged.

In SettingsActivity the back button (`binding.imgBack`) gets a `BackClickListener3`. That listener calls `showInterstitialAd` with the activity's `activityDBModel`, and its ad callback, currently `BackPressAdCallback3`, then triggers `onBackPressed`. The logic is fine. The problem is the naming: numbered siblings like `BackClickListener2` in apkActivity and `BackClickListener4` in BeautyActivity give no hint of which screen they serve. I'm renaming this one to `SettingsBackClickListener` and giving its callback a matching settings-specific name.

I'm renaming rather than merging the variants into one generic back listener, because each one is typed to a specific activity and a merge would change behavior. This is purely a rename. The constructor signature and the `settingsActivity` field stay the same, so the settings import and the instantiation are the only edits in this file. The other numbered listeners, such as the apk, beauty, search compress and storage ones, get the same treatment. Any remaining references to the old names still need a project-wide search. No new test is needed; a build plus tapping back on the settings screen should still show the interstitial and then navigate back.